The spin animation setup in FidgetActivity is hard to read. It passes a bare 1 as the pivot type and wraps the duration in a cast that adds nothing. I want it to read clearly, with the spinner behaving exactly as it does now.

getSpinAnimation builds a RotateAnimation from 0 to 1000000 degrees with the pivot at 0.5, 0.5. The pivot types are the literal 1, which a reader has to look up to see it means relative to the view itself. Animation.RELATIVE_TO_SELF is that constant, so naming it keeps the same value and says what it means. The duration is a ternary on the "fid" intent extra, yielding -1 or 70, passed through Math.abs and then cast to long. Math.abs returns an int here, and setDuration takes a long, so the int widens on its own and the cast does nothing.

I am not touching the ternary or the abs, so the duration values stay as they are. The repeat count, interpolator and fill settings also stay the same. Any other behaviour questions belong to a separate change. A related edit elsewhere drops a float cast before dividing by getScale. That keeps the same result only if getScale returns a floating type, which is worth a quick check. A test should confirm the pivot types and the duration are unchanged for fid values of 1 and above 1.